The dispatch class `DispatchFunction0` still refers to several library types by opaque placeholder names. The view-model-store owner that the fragment factory branches read from a `Lazy` appears as `G0_2`, and the bottom sheet's state object appears as `q0_2`. Branch 7 launches its expand coroutine through an app-level `CoroutineBuilders.launch` helper that takes a row of positional nulls and a trailing flag. All of this makes the code hard to read and review, and it hides which library contracts are involved. These references should use the real lifecycle, Material 3 and kotlinx.coroutines types and APIs, and behaviour should stay exactly as it is.

`DispatchFunction0` is a `when` over an integer id that routes to many small behaviours. Several branches (the one near the top for `ParticipantDetailDuringFragment`, then 17, 18, 22, 23, 24, 28 and the `else` branch) share one shape. Each reads a `Lazy`, which creates the owner if it does not exist yet, and casts the value to `G0_2`. It then takes that owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own `defaultViewModelProviderFactory`. From that use, `G0_2` is plainly `ViewModelStoreOwner`. Other files already treat the same values that way, for example through `savedStateHandlesVM` and the owner producers that return `ViewModelStoreOwner?`. I replace the cast and the import and change nothing else, so the fallback order stays the same: the owner's factory first, the fragment's second.

Branch 7 casts `target` to `q0_2`. It reads `b.e` as a confirm callback, calls it with `SheetValue.PartiallyExpanded`, and only when that returns true builds a `W_2(sheetState, null)` block and launches it on the scope passed in as `arg`. It returns true either way. Given the `SheetValue` import and that usage, `q0_2` is the Material 3 `SheetState`, so I retype it. I still have to check that the `b.e` access still resolves against `SheetState`. If it does not, that field path needs a closer look before I rename anything else around it.

The launch is the only change with real substance. The current call passes the scope, two nulls, the block and the number 3. That looks like the default-arguments form of `launch`, where the mask marks the context and start arguments as omitted. The natural replacement is `kotlinx.coroutines.CoroutineScope.launch(block = expandBlock)`. It keeps the default `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and I probably should not pass those explicitly, because the null-plus-mask form was just saying "use the defaults". For this I import `kotlinx.coroutines.CoroutineScope` and `launch`. The old `app.coroutines.CoroutineScope` and `CoroutineBuilders` imports go away, so there is no name clash over `CoroutineScope`. Whatever object arrives as `arg` has to be a real kotlinx scope. I should confirm that the callers of id 7 pass one, since the cast would otherwise fail at runtime. Also, `W_2` has to be usable as a `suspend CoroutineScope.() -> Unit` for the named `block` parameter to compile. If it is only a continuation-style lambda class, it may need an adapter, and I'll check that when I compile.

I am deliberately leaving the other opaque names in this file alone, including the `androidx.compose.ui.node` imports such as `C_2`, `I_2` and `m_2`, and the `W_2` block. Each of those needs its own investigation, and folding guesses about them into this change would make it harder to verify. Renaming only what the surrounding usage proves keeps this a mechanical, reviewable step. The sibling files are doing the same kind of work for `ViewModelStoreOwner`, `Placeable`, `NavGraph` and similar types.

One edge case is that the cast target is now an interface rather than whatever `G0_2` resolved to. If some owner only satisfied the old type, the cast would throw. That seems unlikely, because the same values are cast to `ViewModelStoreOwner` elsewhere. Another is that the `?:` fallback must still trigger when the owner lacks a default factory. The code keeps the safe cast `as?`, so that holds.

For tests, I would pin down the factory selection. With an owner that implements `HasDefaultViewModelProviderFactory`, its factory is returned. With a plain `ViewModelStoreOwner`, the fragment's factory is returned. For branch 7, a confirm callback returning false must launch nothing and still return true. A callback returning true must launch exactly one coroutine on the supplied scope, which a `TestScope` can observe.